The order detail screen is hard to follow. It sets its layout from a bare numeric resource ID, and it keeps the split date and time in an array with a cryptic name. Across the activity and handler classes, the same style of opaque IDs and meaningless names makes the code hard to read and easy to break when resources change. The screen should behave exactly as it does now, but the code should say what it refers to.

In OrderDetailActivity, onCreate calls setContentView with the literal 2130903062. That number only means something as long as the generated resource table never shifts. If a layout is added or renamed, it can silently point somewhere else. I'll use the named layout reference through R instead. It probably resolves to activity_order_detail, but I still need to confirm that the layout XML exists under that name. The currency string is split on a space into an array called cd, with date at index 0 and time at index 1. I'm renaming it to dateAndTime and updating the comment that cites it.

Behaviour stays as it is. A currency string with no space still makes index 1 out of range, and the comment keeps saying so. I'm not adding a guard as part of a rename. The sibling classes get the same treatment: handlers use R.string names instead of raw IDs, and param-prefixed or local-prefixed variables get descriptive names. A smoke test that opens the order detail screen with a well-formed "date time" currency value should show the date, then the coloured time, and confirm the layout inflates.